The dashboard has no way into account-level features. Users see their name and ID at the top, but they cannot reach their profile, account settings, histories, support or log out. They need a menu they can open from the dashboard header. The dashboard's scroll position should also survive when the menu or other screens appear over it and go away again, so the user does not lose their place in the feed.

Today DashboardScreen builds its own scroll state with rememberScrollState and uses it in openTab to scroll to a section after the action tab changes. The header row shows the user's name and ID in a weighted Column and nothing else, so there is no entry point to the side menu and account dialogs now being built. AppDialogs is being widened to route the remaining non-history dialog types to an AccountDialog, and it takes a log-out callback.

I am adding a menu IconButton at the end of the header row, after the weighted Column, so it sits at the right edge. Its onClick sets state.menuOpen = true, which leaves it to the app state to decide whether the drawer is shown. The button gets a test tag, btn_menu, and a content description, "Menu". I am also hoisting the ScrollState into a parameter instead of remembering it inside. If the caller wraps the dashboard in a drawer or swaps it out, a locally remembered state can be lost and the scroll position resets. Hoisting keeps it with the caller, and openTab keeps working because it still scrolls the same state. While I am in openTab I am importing ScrollState, so its signature no longer needs the fully qualified name.

Every caller of DashboardScreen now has to pass a ScrollState, probably one remembered at the app level, and that still needs a look. A test should check that tapping btn_menu sets menuOpen. It should also check that the user_name and user_id tags still render.